The Message activity is full of explicit (HashMap<String, String>) casts on every item it reads from alArrayList. It does this when counting unread messages, when flagging and removing duplicate senders, when filling the matrix cursor, and when stripping the hidden columns afterwards. The list already yields that type, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want this screen's list handling to read cleanly and compile without those warnings, with exactly the same behaviour. The same tidy-up is being made in other activities.

Today every access to alArrayList in this part of Message goes through a cast. Some are bare, such as `(HashMap<String, String>) alArrayList.get(intDataRowIndex)`, and some are wrapped in extra parentheses before a `.get("Column2")` or `.put("Column0", "-1")` call. These appear in the unread-count loop, in the loop that sets Column0 from the messageread property, in the nested duplicate-detection loop, in the reverse removal loop, in the loop that adds rows to csrCursor, and in the loop that removes Column2, Column3 and Column4. The casts add no information. They exist only because the code was written as if the list held raw Objects.

For the casts to be removable, alArrayList must be declared with HashMap<String, String> as its element type. Otherwise calls like `alArrayList.get(intd).get("Column2")` would not compile. Probably it is already a typed ArrayList of HashMap<String, String>, which would explain why the IDE flags these casts as redundant. I need to check the declaration before relying on that. If it turns out to be raw or Object-typed, I have to tighten the declaration, not just delete casts. The simplest fix is to delete each cast and call methods straight on the returned element. I am not introducing a local variable per loop to hold the item. That would be a larger rewrite than the warning calls for, and it would touch control flow in loops that also remove elements.

Behaviour must not change. Dropping a cast whose target equals the static type is a compile-time-only change. The runtime checkcast stays, since erasure makes javac insert it for the generic get anyway, and it could never have failed for a correctly typed list. Everything else stays as it is: the loop bounds (one loop runs against soSoapObject.getPropertyCount(), others against alArrayList.size()), the nested loop starting at intDataRowIndex + 1, the backwards removal loop, the `.replace(",", "")` calls and the `.equals` comparisons. One existing hazard remains untouched. `alArrayList.get(intd).get("Column2").equals(p1)` still throws if Column2 is missing for an entry, exactly as it did before. I am not addressing that in this pass.

Beyond this file, the same redundant-cast cleanup appears in crmCIFileCabinet, ApprovalChain and PaymentCollection, which is background here rather than part of this task. Those casts cover a HashMap element, a String from a list, and a ListView that is already a ListView. Nothing there depends on this file. Each one is independent, and none changes a signature or a shared type.

No new logic needs a test, but a check against the existing behaviour would pin the refactor down. Feed a SOAP result containing repeated Column2 values and mixed messageread flags through the message-loading path. Then assert four things: the duplicates are removed, only the first occurrence of each Column2 survives, the cursor rows contain the comma-stripped Column2 and Column3 values plus Column4, and Columns 2–4 are absent from the maps afterwards. A clean compile with the redundant-cast warnings gone for these lines is the other thing to confirm.